The Scene base class and its subclasses use unclear names. The abstract render method is called paint2, the width accessor is getWidth2, and the four fields that suspend() saves and resume() restores are savedFlagA through savedFlagD. These names say nothing about their purpose, so anyone reading suspend/resume or a screen's rendering code has to trace the logic by hand. The wanted outcome is descriptive names throughout, with rendering and suspend/resume behaving exactly as they do now.

Scene declares an abstract paint2(Graphics) that every screen implements. getWidth2() returns 0 when canvas is null and otherwise the canvas width. suspend() copies visible, interactive, repaintable and inputEnabled into savedFlagA to savedFlagD, in that order, and then clears them. resume() copies them back in the same pairing and sets paused to true. The logic is sound. The problem is that the letters hide which saved field belongs to which live flag, and a swapped pair would be hard to spot.

I'll rename the four fields after the flag each one mirrors: savedVisible, savedInteractive, savedRepaintable, savedInputEnabled. Their initial values stay the same: true, true, false, false. The assignment order in suspend and resume stays the same too, and so does the existing comment that resume sets paused to true. paint2 becomes paint and getWidth2 becomes getWidth. I am renaming rather than adding delegating aliases because two names for one thing would keep the confusion alive.

The renamed fields are private, so only this class changes for them. The paint and getWidth renames touch every subclass and caller: ChampionModeScreen, SplashScreen, AvatarSelectScreen, Painter (including its paintScrolling comment), the inner scene in GameCanvas2, and probably others that need a search. I need to check that nothing else in the hierarchy already defines a paint(Graphics) or getWidth() that would clash. Since getWidth is final in Scene, a subclass defining its own getWidth() would fail to compile rather than silently override. A test should confirm that suspend followed by resume restores all four flags to their earlier values and leaves paused true.